In the table item view, the two text paints are created by passing a bare numeric literal as the paint flags. Readers have to know what that magic number means. The flag should be stated by its named meaning so the intent (smooth, anti-aliased text) is obvious, with no change in how anything renders.

Right now the constructor builds smallPaint and bigPaint with new Paint(1), then sets each one's text size from the table_small or table_big dimension, its colour, and left alignment. In Android's Paint, the flag value 1 is the anti-alias bit, so the behaviour is already what we want. The problem is only that the literal hides this: a maintainer has no way to tell that 1 means anti-aliasing instead of some count or mode.

I'll replace both literals with Paint.ANTI_ALIAS_FLAG. The constant has the same value, so rendering stays exactly the same. I'm not switching to calling setAntiAlias(true) after construction. Passing the flag to the constructor stays closest to the current form and keeps each paint's setup in one place. Nothing else needs to change. No behavioural test is needed, since the pixels drawn should be identical. If anything, a check that both paints report isAntiAlias() would pin the intent down.